The SMS takeover analytics logger is a class with an unclear short name, `_1Gs`, even though its injection binding and access method already call it the SmsTakeoverAnalyticsLogger. Every place that logs takeover events holds a `_1Gs` field or local and calls `_1Gs.getNamedEvent` and `_1Gs.reportEvent`. Readers have to work out what the type is each time. I want the class to carry a descriptive name that matches its binding, and every caller to use that name. The events, their parameters, and the injection wiring must stay exactly as they are.

In the identity matching interstitial fragment, the logger is injected through `$ul_$xXXcom_facebook_messaging_sms_analytics_SmsTakeoverAnalyticsLogger$xXXACCESS_METHOD` and stored in a field of type `_1Gs`. When the animation task is scheduled, the fragment builds a "sms_takeover_auto_matching_interstitial_shown" event with the static `_1Gs.getNamedEvent`. It adds sms_mode, source and call_log_upload_enabled, then hands the event to the static `_1Gs.reportEvent` together with the instance. The field name and the accessor already say what the object is. Only the type name does not, and that mismatch is all I want to fix.

The obvious fix is to rename the class itself rather than wrap it or add an alias. Either of those would leave two names for one thing. The binding ID already uses the full name, so renaming the class brings the type into line with something that exists. It should not need any change to injection. The static accessor name, the binding ID constant, and the strings passed to getNamedEvent all stay byte-for-byte the same. That matters because dashboards probably key off those event names.

The rename has to reach every user. In this fragment that means the import, the field declaration, the local copy in the logging block, the two static calls, and the injector assignment. Elsewhere, SmsPreferenceFragment casts a lazyInstance result to `_1Gs` when it logs "sms_takeover_settings_open". ThreadListFragment also logs with `_1Gs` in two places. One casts a localInstance result for "sms_takeover_inbox_filter_action". The other reads a NUX controller's `mSmsTakeoverLogger` for "sms_takeover_device_status", so that controller's field type probably changes too. There are likely more callers, so I'll search the project for `_1Gs` and make sure nothing still refers to it.

There is one edge case. Some call sites cast the injector result rather than using a typed accessor. A missed cast would fail to compile rather than misbehave at runtime, so the compiler is my safety net. The class file itself also needs to move to the new name in package X. A leftover file with the old name would otherwise be easy to overlook.

Since the change is a pure rename, any test should pin down behavior that must not move. For example, showing the interstitial should still report one event named "sms_takeover_auto_matching_interstitial_shown" with the same three parameters and values as before. The settings-open and inbox-filter events should do the same. A clean build with no remaining references to the old name is the main check.